VeldaNoNotAllowedFragment does not receive its view model factory when it is injected. Every injection path on its injector puts the module's lifecycle provider into the fragment's tvContentsMainProvider field and never sets viewModelFactory, so the fragment has no factory to build its view models from. The injector should fill the fragment's viewModelFactory from the view model factory binding on every path, both the ViewModelMapModule ones and the FragmentInjectorFactory one. The sibling fragment injectors should assign that factory the same way, so all fragments end up wired alike.

The injector has one private method per binding index, from injectVeldaNoNotAllowed0 to injectVeldaNoNotAllowed27. Each one casts this.target to the module type it expects. Most paths use ViewModelMapModule: they set androidInjector from buildBindings() and then set instance.tvContentsMainProvider from module.providers.lifecycleProvider.get(). Index 8 works differently. It casts to FragmentInjectorFactory, takes androidInjector from buildFactoryMap(), and reads the provider from module.appComponent instead of module.providers. So on every path the fragment gets a lifecycle-provider object in a field that has nothing to do with building view models, and viewModelFactory is never touched.

The fix is to point the second assignment in each method at viewModelFactoryProvider and store the result in instance.viewModelFactory. The androidInjector line stays as it is. NetworkCoverageFragmentInjector has the same fault. It fills tvContentsMainProvider from viewModelProvider, so it needs the same correction in each case of its switch, including the FragmentInjectorFactory case that reads from appComponent.

The value goes in through an explicit cast to androidx.lifecycle.f1_2. I don't know what that type name means. It is probably the declared type of the fragment's factory field, while the provider's get() probably returns something broader. The cast lets the assignment compile, and if the binding ever hands back the wrong kind of object, it fails at injection time with a ClassCastException instead of later when a view model is requested. I could instead narrow the declared type of viewModelFactoryProvider on the module and the app component. That would spread into every other consumer of those providers, and I would need to check each one first. The cast keeps the change inside the injectors.

SelviVikFragmentInjector and NetworkCoverageLoadingFragmentInjector already assign viewModelFactory from viewModelFactoryProvider, just without the cast. I will add the same cast there so all fragment injectors assign the factory in one consistent form, and so they still compile if the provider's return type is broader than the field. Other injectors following this pattern probably need the same treatment, and I will search for tvContentsMainProvider and for uncast viewModelFactory assignments to find them.

There are some edge cases. Index 8 uses a different module type and a different owner of the provider, so it has to use appComponent.viewModelFactoryProvider and not providers. Copying the common line there would break it. Each injection still calls buildBindings() or buildFactoryMap() again and calls the provider's get() again, so injecting twice fetches the factory twice. That behavior is not changing. If nothing else reads tvContentsMainProvider on this fragment, the field is simply left unset from now on. Whether anything still depends on it needs a look before I call it unused. The same goes for lifecycleProvider on the module.

A test should inject the fragment through several indices, including at least one ViewModelMapModule path and the FragmentInjectorFactory path at index 8. The module should be faked so viewModelFactoryProvider returns a known factory instance. The test should assert that the fragment's viewModelFactory is that exact instance and that androidInjector comes from buildBindings or buildFactoryMap as appropriate. A second case should make the provider return an object of the wrong type and check that injection fails at once. For NetworkCoverageFragmentInjector the same assertions should run across its switch cases, including the last index, since that one is easy to miss.